Calling clear() on BitmapCenter can crash the app or cause drawing errors. It recycles the cached bitmaps at once, but observers only receive the null value later, because postValue delivers on the main thread. Until then, views may still try to draw a recycled bitmap. Bitmaps should be freed only after observers have dropped them, and clear() must still be callable from any thread.

Right now clear() recycles cachedBitmap and cachedArBitmap synchronously, nulls the fields, and then calls postValue(null) on liveBitmap and liveArBitmap. postValue only queues delivery on the main thread. So in the window between recycle and delivery, any observer still holding the old Bitmap, for example one set on an ImageView, can draw it and hit a recycled-bitmap error. The comment already says observers have to drop the bitmaps before the null arrives, but the code does the opposite.

I'll copy the two references into locals, null the fields, post the nulls, and then post a Runnable to a main-looper Handler that recycles the copies. The main looper runs messages in FIFO order, and postValue's dispatch is probably posted to the same looper first, so observers should see null before the recycle runs. That ordering is worth a manual check. I am not using setValue, because clear() may be called off the main thread. I keep the null and isRecycled guards. A test should check that an observer gets null while the previous bitmap is not yet recycled, and that the bitmap is recycled afterwards.